In the ongoing remote-download list, rows that are not running or paused (failed or otherwise stuck) show an action button labelled "Delete" with the blue resume icon. Tapping it does not delete anything; it tries the download again. Users who read the label either avoid the button or expect to lose the task. The button should say "Retry" and start the download of that task again, so the label, the icon and the behaviour agree.

Today the third action is held in `actionDelete` (value 3). The icon-setting code pairs it with `remote_download_progress_resume_blue` and the `remote_download_delete` string. In the click handler, that branch clears the selection, rebinds the row, sets `actionInProgress`, and calls `fragment.retryTask` with `OngoingDownloadView$3`, which only clears the busy flag. The comment there says tag 3 goes to rows whose status is not 1, 2 or 32. So the code already behaves like a retry, and only the name and label say delete. I could instead make the button really delete. But the resume-style icon and the callback both point to retry being the intended meaning, and deleting is a destructive change nobody asked for. I'll make the label match the behaviour.

I'll rename the constant to `actionRetry` and show `common_retry_button`. I'll have the branch start the download again through `fragment.redownloadTask`, passing the same info and `OngoingDownloadView$3` callback. I still need to check that the fragment has `redownloadTask` with a signature that accepts an `IRemoteDownloadListener<Boolean>`. I also need to check whether `retryTask` is used anywhere else before leaving or removing it. The comments on `actionInProgress`, in the branch, and on the `$3` callback all need to name the new call. A test should check several things: a row with a status other than 1, 2 or 32 shows the retry text and icon; one tap triggers exactly one redownload; extra taps are ignored while `actionInProgress` is set; and the flag clears on both success and error.